The favourites list cannot be relied on. It builds its list and cancel-favourite requests through a request helper that other screens import from several different packages, and that same helper name appears across login, SMS verification, topic and deal detail screens. When a user removes a favourite here, only a local favourite store is updated, so other screens that show favourite state are not told about the change. The favourites screen, and the deal detail screen it pairs with, should use the project's one deal request helper and should announce favourite changes so every interested screen stays consistent.

Right now FavoriteListActivity gets its request parameters from ServerTimeApi, imported from an api package. The sibling screens import a class of the same name from httptask, request and http. That inconsistency tells me the name is not a stable home for these calls. The real helper for deal requests is DealHtpUtil under httptask, so the cancel call (task id 20740 with the bid), the first-page request in buildRequest (page 1, the category taken from params[0] when present, getPageSize()) and the paged createRequest should all get their parameters from it. The arguments stay as they are. createRequest still ignores number and still passes page, category and the page size.

The second part is the success path of cancelFavorite. Today it calls DealFavorStore.updateFavorite with the bid and false, and only then removes the row at position, notifies the adapter and calls onResume. Writing to a store only helps screens that happen to read it later. A screen already open, such as a deal detail page that is still alive in the back stack, probably will not notice. I want to send a favourite-update broadcast through QaIntentUtil.sendDealFavoriteUpdateBroadcast with the same bid and false, in the same place before the adapter mutation, so the order of side effects stays the same. DealDetailActivity gets the matching treatment. Its add and remove favourite successes broadcast true and false instead of saving state, and it reads the deal id through QaIntentUtil. That way both ends of the favourite flow speak the same way. I'd rather not patch DealFavorStore so it notifies listeners itself. The intent utility already exists for this, and a broadcast reaches any receiver without each screen needing a direct reference.

I need to check that the receivers registered for this broadcast handle an unfavourite from this screen without also refreshing this list on top of the manual remove and onResume. The comment above the call still talks about the local favourite store and probably needs rewording. The other imports here still need a look. DealResponseParser comes from api while another screen takes it from httptask, and DialogFactory comes from util while another screen uses utils. The other screens touched alongside this one need the same helper swap.

A test should pin down a few things. Cancelling a favourite sends task 20740 with the params for that bid. On success exactly one favourite-update broadcast goes out with that bid and false, before the row at position is removed. The list requests carry the page, the current category and the page size.